Several `CellRange` predicates have names that hide what they check. `containsAttribute`, `coversAttribute` and `matchesAttribute` actually test whole sheet, full rows and full columns. `isLocked` actually tests whether the range partly cuts a merged range. `isFullWidth` and `isFullHeight` just repeat the column and row limit checks. These names make edit and undo code hard to read. I want each check to carry a name that says what it tests, with no duplicates and no change in behaviour.

Each misleading method in `CellRange` simply delegates to a clearly named check:
- `containsAttribute(book)` returns `isWholeSheet()`.
- `coversAttribute(book)` returns `isFullRows()`.
- `matchesAttribute(book)` returns `isFullColumns()`.
- `isFullWidth` and `isFullHeight` forward to `exceedsColumnLimit` and `exceedsRowLimit`.
- `isLocked(sheet)` asks the sheet's merged cells whether this range partially intersects them.

The names describe none of this, which is probably why `getEditKind` in the paste edit looks cryptic. I'll rename the merged-range check to `cutsMergedRange`. I'll turn the two book-taking row and column checks into `isFullRows(CalcDocumentSet)` and `isFullColumns(CalcDocumentSet)`, next to the existing no-argument versions. The whole-sheet case can be dropped, because a book-taking variant already returns `isWholeSheet()` just above it; I assume it's named `isWholeSheet` and should confirm that before callers switch over.

For width and height I'll delete the aliases rather than rename them, since `exceedsColumnLimit` and `exceedsRowLimit` already exist and are public. `exceedsRows` stays as it is.

Callers have to follow:
- `getEditKind` in the paste edit uses the new whole-sheet, full-rows and full-columns calls.
- The three target checks in the range edit call the limit methods directly.
- The composite undo edit calls `cutsMergedRange` before expanding.

I still need to search the whole project for other uses of the removed names. Tests should pin behaviour that must not change:
- `getEditKind` still returns 1, 5, 3 or 8 for the same ranges.
- The range copy is recorded only when the target stays within both sheet limits.
- A range that cuts a merged region is still expanded during undo.